In the comment list, a row whose user has no head image keeps showing the previous row's avatar when its view is recycled. A user with no avatar should instead show the default empty image, so no comment ever shows someone else's picture.

In getView of CommentListAdatper, the head image is loaded only when user_head is non-null and non-empty. Otherwise nothing sets an image on holder.photoIv, so a recycled convertView keeps whatever bitmap the last row put there. The code's own comment already admits this. A load still in flight for the old row may also land on that view later. I'd rather not hard-code setImageResource with some placeholder here. Calling displayImage with a null URI and the same circleOptions lets ImageLoader show the options' empty-URI image, probably set to a default avatar. It should also cancel any pending task bound to that ImageView, which a bare setImageResource would not do.

I still need to check that circleOptions actually sets an empty-URI image. If it doesn't, the view may just be left blank. I'll rewrite the comment to match. The photoIv.setTag call that the click handler reads stays as it is. A test should scroll a list that mixes users with and without avatars. Every row with no avatar must show the default image, and none may show another row's picture.